The general-configuration data manager, which extends AbstractSDMgr parameterised with TEGenCfgDataMgrImpl, casts the result of getImpl() or getTmp() to TEGenCfgDataMgrImpl in every delegating method. The generic type already guarantees that type, so the casts are noise. They make each one-line delegation harder to read and produce redundant-cast warnings. Related DAO and command-factory code has the same kind of needless casts. The manager should delegate straight to its implementation. Every public method must keep its exact signature and behaviour, so callers see no difference.

Every public method in TEGenCfgDataMgr is a thin pass-through. It fetches the implementation object and calls the same-named method on it, and each call wraps the fetched object in an explicit cast to TEGenCfgDataMgrImpl. These methods include getGenCfgMode, the isSupportAttr overloads, the getAttrSupportCPPortAttr overloads, getAttrSupportCPPorts, getPortAttrMap, isBoardSupportAttr, getAttrSupportCPs and getGenCfgModeAttr. One method, fillGencfgData, goes through getTmp() instead of getImpl(), and it is cast the same way.

The class declaration reads AbstractSDMgr<TEGenCfgDataMgrImpl>. The casts only add value if getImpl() and getTmp() return the raw or Object type, not the type parameter. My working assumption is that the base class declares both returns as the type parameter. That would make every cast a no-op, probably left over from before the base class was generified. I still need to confirm the exact return types of getImpl() and getTmp() in AbstractSDMgr before I drop anything. If either one returns Object or a bound wider than the parameter, removing the cast breaks compilation. The compiler would catch that immediately, so it carries no runtime risk.

The simplest fix is just to drop the cast and call the method directly on the returned value. I could also add a typed private helper, or cache the implementation in a field. Neither is worth it. Caching would change behaviour if the base class swaps or lazily creates the implementation, and getTmp() versus getImpl() suggests it may hold more than one instance. So I keep each call going through the same accessor it uses today, with fillGencfgData still on getTmp() and the rest still on getImpl(). Only the cast goes. I also leave the signatures alone, including the raw ArrayList returns of getAttrSupportCPPortID and getAttrSupportCPPorts. Changing those would be a separate, caller-visible change.

Overload resolution is the one subtle spot. There are several isSupportAttr and getAttrSupportCPPortAttr overloads whose parameter lists differ only in order or count of ints and Strings. The comments already warn that isSupportAttr(neid, boardType, portId, attrId) and isSupportAttr(neid, slotid, attrId, boardType) have the same parameter types in different order. Removing a cast does not change the static type the call is resolved against, so each wrapper still binds to the same implementation overload. I'll keep the argument order byte-for-byte as it is.

The same cleanup belongs in the sibling files. In TECommonGnlCfgDao, a (BaseMO) cast on genkey.getGenAttrObject() goes, provided that getter already returns a BaseMO-compatible type. In TEGnelCfgDaoMgr, the (List<TEGenKey>) casts on gnlGroup.get(...) are redundant because gnlGroup is a Map<String, List<TEGenKey>>. In TEGenCfgCmdFactory, the (String) casts on attrElement.getAttribute(...) go as well. That relies on attrElement being a DOM Element, whose getAttribute returns String, which I'll confirm. None of this changes logic. The existing null-handling quirks in those files, such as how the result object is handled when there are no common keys and how a non-numeric macroValue is parsed, are left for separate changes.

No new behaviour needs testing. The main check is that everything compiles cleanly without new warnings. Beyond that, a small test should call each public manager method through a stubbed or real implementation. It should confirm that the result is passed through unchanged, that fillGencfgData reaches the getTmp() instance, and that each overload of isSupportAttr and getAttrSupportCPPortAttr reaches the matching implementation overload with its arguments in the original order.